The logs API has been reworked. The DX logger event now takes `component` and `code` instead of `tag` and `eventCode`, and the unclassified error event takes `errorCode`. Bring the logger implementations in line so the module compiles again and events still reach the DX logger intact.

DxLoggerAdapter turns each Logger event into a DxLogEvent. It maps severity with asDxLevel(), passes the tag given to logEvent and the event's eventCode, and forwards attributes unchanged. The DxLogEvent constructor now names those fields `component` and `code`, so the named arguments `tag =` and `eventCode =` no longer match. The fix is a rename only: the tag becomes the component and eventCode becomes the code. Level and attributes keep the same mapping. I also import Logger.LoggableEvent directly, probably because the implementations now refer to that nested type without qualifying it. The other logger classes get the same import.

Elsewhere, DxLoggerLogsReporterImpl builds UnclassifiedEvent.Error with `errorCode = "DX_LOGGER_ERROR"`, following the renamed parameter. Any remaining callers of the old names still need a look. A test should check that a logged event reaches the DX logger with its component equal to the tag passed to logEvent, its code equal to the event code, and the same attributes.